The protocol enums, AdFreeBoxStatus among them, reference Wire types by the unclear names l_2 and a_2. That makes it hard to see what each enum implements and extends. Each enum should use Wire's readable enum interface and adapter names, while encoding and decoding stay the same.

Today AdFreeBoxStatus implements l_2, and its nested ProtoAdapter_AdFreeBoxStatus extends a_2 through imports from com.squareup.wire. Those names tell a reader nothing. The adapter's constructor passes the enum class, Syntax.PROTO_3 and AD_FREE_BOX_STATUS_UNKNOWN as the default. I am switching to WireEnum and EnumAdapter. I am not adding local wrapper aliases, because that keeps the code in line with the Wire library and removes the indirection entirely. I leave the constructor arguments, the constants and their wire numbers exactly as they are, so the proto3 default of 0 and the existing encoding do not change.

The same rename applies to the sibling enums: AdCardType, AvatarType, BannerType, QuestType, PointsBillType, LoginUserType, NextActionType, GameRankType, OpsTagType and QuestActionButtonStatus. Some of them refer to the adapter by its fully qualified name, so only the simple name changes there. I still need to check any other references to l_2 or a_2 in the project. A round-trip test should confirm that each value encodes to its number and decodes back, and that 0 maps to the default.